Attaching the camera page does not work: the router handed to the page-building dispatcher is not the type that dispatcher expects, so building the camera router probably fails with a bad cast. The camera screen should push onto the stack and build its router reliably.

Right now attachCameraPage wraps `this` in an IndexedLambda with index 9. It passes that to a SwitchDispatcher of kind 23, and a RouterFactory built from that dispatcher attaches the screen. When SwitchDispatcher handles kind 23, it casts its target to ActionDispatcher and reads the field holding the CameraPageRouter. An IndexedLambda is handed in where an ActionDispatcher is expected, so the cast probably throws when the factory builds the child router.

I'll build an ActionDispatcher from app.lambdas with the same arguments, `this` and 9, and drop the old lambdas import. I could instead change the kind-23 branch to cast to IndexedLambda, but that would mix two wrapper types across the dispatcher. Keeping the one type SwitchDispatcher already names is cleaner.

SwitchDispatcher's read also moves from `target` to `receiver`, so ActionDispatcher has to expose that field. Any remaining users of IndexedLambda still need a look. A test should attach the camera page and check two things: no cast failure, and the created router gets this CameraPageRouter as its parent.